When a member card is picked on the buy-member-card screen, its details (card name, card type, person count, validity and price) appear in a narrow info panel about 3/10 of the screen wide. The current tests only check the text values, so nothing catches a line that wraps or gets cut off past the panel's edge. I want a test that lays the text out with real measurement and fails if any of these lines wraps or spills outside the panel's padded area. That way layout or string changes cannot quietly break the panel.

The existing tests in BuyMemberCardActivityTest open the activity, click a card and assert on text and drawables, for example that the person-count view reads "3人" and that only the chosen item's check image has a drawable. That confirms what is shown but not whether it fits. Under Robolectric's default graphics mode text is probably not measured for real, so line counts and view sizes say little about overflow. That is why a visual break in the narrow info panel can pass every test.

I plan to add one test annotated with GraphicsMode NATIVE, so text is measured and laid out with real fonts. It opens the screen with open(1), clicks the second item's member_card_item_imageView, and takes member_card_info_main_layout as a ViewGroup. It asserts the panel's height is 96 so the expected size is pinned. Then, for each of the five text views, it builds a Rect from the view's own width and height and maps it into the panel's coordinates with offsetDescendantRectToMyCoords. I map the rectangle rather than reading getLeft/getTop because the lines may sit inside nested layouts. The check is that getLineCount() is 1 and the box's bottom and right stay within the panel's size minus its bottom and right padding. The failure message includes the text and the box, so a failing run shows which line broke and where it ended up.

This only needs imports for Rect, ViewGroup and GraphicsMode. Whether the layout already passes this check still needs a look. If it does not, the layout or strings will have to be adjusted separately.